The class MutableHorizontalDimensions no longer builds against the LineMetrics interface it implements. It lacks the top, bottom, spacing, per-depth line offset and scaling members. It should fully satisfy LineMetrics and behave the same way every other LineMetrics does, so the module compiles again.

MutableHorizontalDimensions implements LineMetrics but only provides its own values, such as the unscalable start padding, plus hashCode and equality. Several files in this batch add overrides that interfaces now require, such as autoOpen on the refresh header and footer. That suggests LineMetrics probably gained members too: getTop, getBottom, getSpacing, getLineOffset(depth) and scale(scale), which return a new LineMetrics. This class doesn't define them, so it is abstract in effect and won't compile. I could compute each value by hand from the horizontal dimensions. However, LineMetrics.LineMetricsHelper already holds the shared logic, so delegating every member to it keeps this class in line with other implementations and avoids a second copy of the math.

Each override becomes a one-line call to the helper, passing this, and depth or scale where needed. The existing hashCode and equality stay untouched. The helper's names (lineHeight, lineBottom, lineTop, lineOffset, scaleMetrics) don't read one-to-one as top, bottom and spacing, so I need to pair each getter with the right helper carefully. A test should build an instance and check that getTop, getBottom, getSpacing and getLineOffset for a few depths each equal the helper's result for the matching property. It should also check that scale returns metrics scaled by the given factor, including 1.